The web view screens still run on the stock Android WebView, and this test screen also fails to compile because it calls setWebChromeClients, which does not exist. I want these screens moved onto the Tencent X5 engine (com.tencent.smtt) so pages render the same on every device, with the test screen building cleanly.

Right now TestWebViewActiuvity1 imports WebView, WebViewClient, WebChromeClient and WebResourceRequest from android.webkit. It overrides shouldOverrideUrlLoading with a WebResourceRequest and then calls webView.setWebChromeClients. No such method exists, so the file does not build. The layout view bound through ButterKnife probably has to become the X5 WebView as well, and that still needs a check. If it doesn't change, the field type and the inflated class won't agree.

The fix is to repoint the four imports. WebChromeClient, WebView and WebViewClient come from com.tencent.smtt.sdk, and WebResourceRequest comes from com.tencent.smtt.export.external.interfaces, because that is the type the X5 shouldOverrideUrlLoading expects. I'm also correcting the call to setWebChromeClient. The override bodies stay as they are, since the X5 API mirrors the stock one. AutoTitleWeb_googel_ViewActiuvity gets the same import swap. A test should open the screen with a url extra and confirm the page loads, and that link taps still go through the client.